In the comment list, recycled rows sometimes show another comment's avatar, cover, nickname or publish time. This happens when the comment being shown has no value for that field. Each row should show only its own comment's data, with those spots left blank when a value is missing.

The bind code in CommentAdapter casts the data to UpperComment. It loads uface into avatarView and cover into coverView, and sets replier on nickNameText and ctime on pubTimeText. Each of these is guarded by a TextUtils.isEmpty check. When a field is empty, nothing happens, so a recycled view keeps whatever the previous comment left behind. These views are reused across binds, so a comment with no avatar or time inherits someone else's.

The fix is to write a cleared state in every branch. For the images I plan to pass null to ImageLoader.getInstance().loadImage rather than calling setImageDrawable directly. That way the loader can probably cancel any pending request for that view and apply its placeholder, though I still need to check that it accepts null. For the text views, setting an empty string is enough. Hiding the views would change the layout, which is a different decision. A test should bind a comment that has all fields, then rebind the same holder with one that has all four empty, and assert that no previous values remain.